The compiled selection classes for our GraphQL fragments mark non-null and list field types by calling static helpers on Apollo's CompiledGraphQL class, `_notNull` and `_list`. We want to stop depending on those helpers and describe non-null (and, elsewhere, list) wrappers directly with Apollo's own type classes. The wallet balance selections and the other fragment selection classes should express exactly the same nullability as today. Which fields are required and which may come back null must not change. The parsing behaviour of the generated selections must also stay identical.

WalletBalanceSelections builds its flat field list once, in a static block. It marks id, balance and isTellenixRecipient as required by wrapping IdScalar.type, MoneyScalar.type and BooleanType.type in CompiledGraphQL._notNull. The five tax-related fields are built in two ways, some with CompiledField.Builder and some with Helpers.nullableField, and all of them are nullable. The file's only use of CompiledGraphQL is the `_notNull` wrapper, so the class depends on those helper functions for nothing more than a thin factory.

I'll construct CompiledNotNullType directly around the same scalar types. That is the type `_notNull` produces, so the outcome should be unchanged. I'll also drop the CompiledGraphQL import and import CompiledNotNullType instead. I could route this through a shared helper in Helpers, since the class already uses Helpers.nullableField, but direct construction keeps each field's type visible at the call site. It also matches what I'm doing in RecipientWithdrawalTaxSelections, SavingsWalletFields and BillFields. Where those classes nest a list around a non-null type, CompiledListType takes the place of `_list`. None of this touches this file, which has no lists.

The main risks are changing nullability by accident or changing the order of the fields. So the three non-null fields stay non-null, the others stay bare, and the order of the listOf array stays as it is. Other fragment classes that still import CompiledGraphQL need the same treatment, and I still need to check them. A test should assert that each selection in WalletBalanceSelections.selections has the expected name and that its type is or is not a CompiledNotNullType wrapping the expected scalar. It should also check that a response missing balance fails to parse while a null atxWithdrawalTaxFormula is accepted.